The item detail info row's binding writes the post title into the title view and sets the divider's visibility every time it rebinds. We want the binding to stop touching those two views, so that whatever else drives them is not overwritten on each refresh.

Right now `executeBindings` copies and clears `mDirtyFlags`, then reads `mItem` and `mIsDivider`. When the flags match 0x5 it calls `getPostTitle()` on the item (if it is not null) and passes the result to `TextViewBindingAdapter.setText` on `tvTitle`. When they match 0x6 it calls `DataBindingAdapterKt.setVisibility` on `divider` with `isDivider`. A change to the item therefore pushes a new value into `tvTitle`, and a change to the divider flag pushes a new value into `divider`. I am dropping all of that work and keeping only the synchronized copy-and-reset of the dirty flags. That leaves the flag bookkeeping intact, so pending rebinds still settle, but they no longer change any view. Trimming the calls one by one instead would leave no view overwritten once both setter calls were gone.

The setters for `item` and `isDivider` probably still mark the binding dirty and ask for a rebind. That stays harmless, but it is now wasted work. I still need to check that the title and divider are set somewhere else; otherwise rows will show an empty title and the divider's default visibility. A test should set `item` and `isDivider`, call `executePendingBindings`, and assert that `tvTitle`'s text and `divider`'s visibility are unchanged.